The exam flow has tests for some of its parts, but the listening-story part, the order-the-story part, the board-matching part and the pair-card part have none. Nothing checks that each of them adds the right score to the running exam progress when every answer is right, or that it then opens the correct next part. A regression in scoring or routing in any of these parts would go unnoticed until someone sits a whole exam. I want tests that play each of these parts through with correct answers and check both the next part opened and the score carried to it.

The existing tests in ExamPartsTest start an exam part with a GameProgress extra, answer it, and read the next started activity from the shadow to check its class name and the correct count in "EXAM_PROGRESS". The helpers `start`, `field`, `settle` and `closeOverlay` already do most of the work. Only some parts are covered this way. ExamGame4View, ExamGame5View, ExamGame7View and ExamGame9View are not, so their scoring and where they hand off are unchecked.

These parts finish in a messier way than the simple ones. The score appears to be counted off the main thread, so the part probably does not start the next activity straight after the last answer. It also shows an overlay that has to be dismissed. I plan a shared `leave` helper. It sleeps briefly so the background counting can finish, then loops a bounded number of times: settle the looper, close the overlay, stop once the part is finishing. Then it returns the next started intent. The cap of 12 steps keeps a broken part from hanging the test. A part that never finishes yields a null intent, and the assertion fails on that.

ExamGame4View needs special care. No story audio clip ships with the app, so the part seems to replay its clip at once and endlessly. Idling the main looper between picks would spin forever. So I build it with an intent carrying GameProgress(2, 600000L) rather than going through `start`. I discard the first started activity and click the introduction layout to begin. Before each pick I reset the main looper's queue so the replay callbacks never pile up. I read `randomIndices` and `optionButtons` by reflection and click the button holding each correct index in turn, 0 to 3. I expect ExamGame6View next with 10 correct, so this part adds 8 to the starting 2. ExamGame5View is simpler. It starts from 3, and I click `optionButtons` in the order given by `arrayAleatorios` for as many items as the `chineseStory` has. Reading the item count from the Story avoids hardcoding the story length. I expect ExamGame6View and 14.

The board and pair-card parts share a layout of six words (p1..p6) and six hanzi tiles (img1Hanzi..img6Hanzi). On the board, ExamGame7View, the pairs match by tag and take clicks on the hanzi tile. On the pair cards, ExamGame9View, they match by case-insensitive text, and the card to press is the image tile (img1..img6). The cards react to a touch down rather than a click. A `matchPairs(part, byTag)` helper handles both. For each word it finds the matching tile and presses both, through `press`. That helper either clicks or dispatches an ACTION_DOWN MotionEvent. After each round it settles and closes the overlay. It runs at most 4 rounds, stopping early once the part is finishing. Each part starts from its own progress, 2 and 3, and both should end at 12, with ExamGame8View and ExamGame10View next.

The edge cases are mostly about ordering. Matched tiles may be hidden or reshuffled between rounds, so I look the views up again each time instead of caching them. A pair matched twice in one round is possible if texts repeat, so the assertions pin exact totals to catch double counting. The fixed sleep is a compromise. A proper hook for the background scoring would be better, but the part code does not need changing for these tests. The new imports are Looper, MotionEvent, Button, TextView and story.Story. No production code changes.

What the tests should pin down is, for each part, the exact class of the next part and the exact correct count carried forward. Scoring and routing are the parts most likely to silently regress.